Some local variable names in the match info screen give no hint of their purpose. The padding value for the back arrow is called `ch` and the intent that opens member details is called `ins`. These should get descriptive names so the screen is easier to read and maintain, with behaviour left exactly as it is.

In `MatchInfoActivity`, the back arrow `imvBack` gets a left padding of three percent of `screenWidth`, and that value sits in a variable called `ch`. A later click handler checks `CommonUtils.isNetworkConnected`. If the check passes, it builds an `Intent` called `ins` for `MemberDetailsActivity`; if not, it shows the connection error toast. Neither name tells a reader what the value is. I'll rename them `leftPadding` and `intent`. This fits the wider cleanup of unclear names in related classes, such as `sessionPrimaryValue` becoming `screenHeight`.

Both variables are plain locals with one use each, so the only things to update are the `setPadding` call and the `startActivity` call. The arithmetic, the padding arguments, the target activity and the offline toast all stay the same. This is a pure rename, so I don't need a new test. Existing checks that the back arrow's padding and the navigation to member details work should keep passing unchanged.